In the sign-up fragment, some local names are too terse to read easily. The connectivity check in signUp calls its ConnectivityManager `cn`, and handleResponse calls its server-response parameter `r`. Anyone reading either method has to stop and work out what these stand for. Rename them to descriptive names so the sign-up flow is easier to follow, with no change in behaviour.

signUp gets the ConnectivityManager from the context and keeps it in `cn`. It then calls getActiveNetworkInfo on it three times in one condition, checking for null, not available and not connected. If any of these holds, it dismisses a showing progressDialog and stops. handleResponse takes the raw response as `r`, builds a JSONObject from it and reads "record", "status" and "message". Neither short name says what it holds, and the long condition reads especially badly with `cn` repeated three times.

I'll rename `cn` to `connectivityManager` and `r` to `response`, and change only the names. Restructuring the condition to read getActiveNetworkInfo once is tempting, but it would change behaviour, so it can be its own change. Both names are local, a variable and a parameter, so no other code has to change. A renamed parameter doesn't affect callers, and I should check the new names don't shadow an existing field. No new test is needed. Existing tests of the offline check and of handleResponse should still pass.